The app has no simple way to read back every joined circle it has stored, or to overwrite that stored list with a fresh one. Callers need both operations. Replacing the list must be all-or-nothing, so an interrupted save never leaves a partial or mixed set of circles.

Right now the database class lists its tables, StreakRecord among them, but it offers no bulk access to joined circles. The mapper converts one row to one entity and back. It does not handle lists. I'm adding two methods to the database. The read method selects all JoinedCircleTable columns, reads each cursor row into a new model, and closes the cursor in a finally block. The write method runs deleteAll and then persists each row inside beginTransaction and endTransaction. It marks the transaction successful only when every step has finished, so a failure partway through rolls back and the old set stays.

I chose delete-then-insert over per-row upserts because the caller's list is the whole truth. Rows missing from it must disappear, and an upsert would leave them behind. An empty list should simply clear the table. The order of rows read back is not fixed, since the query has no ORDER BY. The mapper's new list helpers keep whatever order they are given. Tests should cover a round trip, replacing one set with a smaller one, and saving an empty list.